When image compression stops at the first failure, the error callback currently runs on the background worker thread. Callers naturally update the UI from that callback, so it can crash or behave unpredictably. The error should reach the main thread, just as a caller would expect from a UI-facing callback, and the run should still end without any success callback.

Right now the worker loop in ImageCompressor calls callback.onError directly from the background thread and then returns. This happens in two cases when keepGoing is off. One is a compression or rotation failure caught from ExifRotator. The other is a path that DownloadHandler.isImage rejects, which gets a PhotoMasterException with code 5. Any caller that touches views in onError is then running off the UI thread. The success path is probably already delivered on the main thread, but I still need to check that, so that both outcomes behave the same way.

My fix is to post both error calls through a main-looper Handler, mainHandler, and keep the immediate return so that onSuccess still never follows. I also have to confirm that mainHandler exists or create it. The caught exception becomes final so the Runnable can capture it. The PhotoMasterException is built before posting. A test should pass a non-image file, such as a plain text file in the cache directory, with keepGoing off. It should assert that onError runs with Looper.myLooper() equal to the main looper, and that onSuccess is never called.